The selection task still reaches its action callback through a project-specific wrapper interface instead of the standard function type used elsewhere. The wrapper layer is meant to go away, so this call site has to work without it while behaving exactly as it does now.

In this branch of TaskLambda, the three flags are read from their MutableState holders. Each is unboxed with booleanValue() so that a null flag fails before the handler runs. The handler is then called via actionHandler.apply with the three flags and the selection set cast to Set, and unit is returned. The other call sites are dropping their StringHelpers calls for StringsKt functions or plain concatenation. This looks like the same cleanup, and the custom callback interface with apply is probably part of what goes. So I will call invoke on the standard function type, keeping the same four arguments in the same order. The comment should name the handler rather than apply.

Whatever declares or passes actionHandler probably needs its type changed too, and I still need to check that. A test should confirm two things: a null flag still throws before the handler is reached, and the handler receives firstFlag, secondFlag, thirdFlag and the selection set unchanged.